The "Mine" fragment no longer builds against the current shared libraries. The logger, analytics tracker, web launcher and screen-measurement helpers it uses have moved or been renamed. So have a few helper methods and constants it calls. Sibling screens are already being moved to the current names. This fragment should do the same, so the app compiles again. Its behaviour must not change: the page-view duration event, the status-bar top padding, the share page that opens only after the access check passes, and the handling of the user-permission message.

Today the fragment imports AppLogger from a logging package and EventTracker from a tracking package. It uses WebPageLauncher to open pages and ScreenUtil.getStatusBarHeight to pad topLayout. When the fragment is left, it sends the stay duration as event "WMZY-APP-10305" through EventTracker.trackEvent, using the EVENTV2_STLCLASS constant. The share click goes through AnalyticsHelper.checkAccess and then WebPageLauncher.launch with ApiConstants.WEB_BASE_URL plus "/share-friend-reports". The "user_perm_all1" message goes to MessageHandler.handleUserPerm. None of those names resolve any more, so the file fails to compile. The same migration shows up elsewhere. AppLogger now lives under a log package, EventTracker under analytics, WebPageLauncher has become WebLauncher, and the screen helper is now DisplayUtils.

I'll move each reference to its current name rather than add local wrappers or keep aliases in the libraries. The other screens are going the same way, and a shim layer would only keep the stale names alive. The mapping is mostly one-to-one. WebLauncher.start takes the same argument shape as the old launch call, and DisplayUtils.getStatusBarHeight takes the fragment as before. EventTracker.track takes the same id, map and "view" type. AnalyticsHelper.checkLogin replaces checkAccess in the share guard, and MessageHandler.handleUserPermAll replaces handleUserPerm.

Some of these renames need a check rather than trust. EventTracker.DEFAULT_VALUE stands where EVENTV2_STLCLASS stood. I still need to look at whether it carries the same class tag, or the event lands in a different bucket. ApiConstants.BASE_URL replaces WEB_BASE_URL. That is probably the same web root, but if it points at the API host instead, the share link breaks quietly. checkLogin should probably keep the meaning the comment states: the share page opens only when the check returns true. If it now means something different, the guard changes. handleUserPermAll should still process the whole permission message before the isLogin check decides whether DialogDataHelper.requestDialogData runs.

The first test is a clean build. After that, on a device or in an instrumented test, I'd confirm four things. Leaving the fragment sends "WMZY-APP-10305" with a "count" parameter. topLayout's top padding equals the status-bar height. Tapping the share entry opens "/share-friend-reports" only when the check passes and does nothing otherwise. Finally, a "user_perm_all1" message always reaches the handler, and it requests dialog data only for a logged-in user.